The entidad creation test in FormsTest clicks the "Crear" button right after typing the name. The generic create form is growing to hold relation pickers, so that button can now sit below the visible area on a small screen. The test should scroll the button into view and then tap it, so it keeps checking that a new entidad is saved and listed.

Right now FormsTest types the alias into "Nombre *" and calls performClick on the node matching button("Crear"). It then waits for Backend.records("entidades") to contain that alias and for the list to show it. CreateModelScreen is gaining fields: the relations the submit reads, each with its own picker, plus an edit mode. With those, the form probably gets taller than the viewport, and the new CreateModelTest runs at w320dp-h800dp. A click on a button that is off-screen is not reliable, so this test could start failing even though nothing it checks has broken.

The fix is to call performScrollTo on the button before performClick, and to import performScrollTo. CreateModelTest wraps performScrollTo in runCatching because its tap helper also hits picker options that may not be inside a scroll container. Here the "Crear" button should be inside the form's scrollable column, so I use a plain call. If it fails, that means the layout changed, and the test should fail for that. The backend and list assertions stay the same.